When a stored file's local path changes, its saved extension stays stale. The update also finds its row by product id and old path, not by the file itself. The file's own record should get both its new path and its matching extension.

Right now `updateFilePath` in `FileDao` takes a product id, an old path and a new path. It sets `COLUMN_LOCAL_PATH` only on rows whose `COLUMN_PRODUCT_ID` matches and whose path still equals `oldPath`. That means the target is picked by product rather than by the file's own identity. A file without a product id, or one whose path the caller has not tracked, can't be reached. The extension column is never touched, so a path change that alters the extension leaves the record inconsistent. I'll key the update on `COLUMN_ID` and write the path and the extension in one statement, so the two can't drift apart. The extension is nullable, so passing null clears it.

Every caller has to change. Each must pass the file entity's own id and its extension instead of a product id and the old path. I'll check every call site for that. The query names the extension column literally. Whether `FileEntity` defines a constant for it still needs a look. A test should check three things: only the row with the given id changes, and other files of the same product keep their path; the extension is written together with the path; a null extension is stored as null.